The constraint lambdas, including SelectableLambda's guide case, are written against the local layout.constraint.ConstraintScope type. The receivers that ConstraintLayout actually passes to constrainAs blocks are the library's androidx.constraintlayout.compose.ConstrainScope. These blocks should be typed against that library scope so that they line up with what the layout hands them.

In SelectableLambda's branch 1, the code casts value to ConstraintGuide and casts receiver to layout.constraint.ConstraintScope. It then reads the bottom, top and end anchors from that scope as ConstraintAnchorWriter. If the real receiver is the library ConstrainScope, that cast fails at runtime. Many sibling lambdas carry the same wrong type: ConstraintsLambda, ComposeLambda, ConstraintBlock, FaqLoaderConstraints and others. So the fix is project-wide, and for this file it only means switching the import, the declared type of scope and the cast to androidx.constraintlayout.compose.ConstrainScope.

I am keeping ConstraintAnchorWriter, ConstraintGuide and ConstraintReference as they are. The anchors are still read through scope.bottom, top and end, so I need to confirm that those properties on ConstrainScope still resolve to the writer type this code expects, or to something compatible with it. The other branches of the lambda are left alone. A test should invoke the guide case with a real ConstrainScope receiver and check that the cast succeeds and that the anchors link to the guide.